When a container instance is started inside a containing instance whose name is not in the place map, the start still goes ahead as if no container were given. The instance ends up at the top level. The request should fail and leave the map untouched.

Today `StartCntrInstChangeImpl` looks up `containingCntrInstName` only when the name is non-null. A name missing from the map gives a null `containingCntrInst`, the same value as when no container was asked for. The only guard is on `cntrWrapper`, so creation goes on with a null container. The comment even admits this. The caller meant "inside X", but the new instance is placed at the top level with no error. That silently corrupts the placement.

I plan to widen the existing guard rather than add a separate early return. The guard should pass only when the wrapper exists and either no containing name was given or the lookup found an instance. Failing here reuses the path that already returns the untouched result and leaves the map unchanged. A null name still means top level. A test should start `jvm`'s instance inside an absent name and assert that `didItWork` is false. It should also assert that `map.getCntrInst(server)` is null, so the instance was not started at the top level.